This ticket-leg compat wrapper no longer lines up with its dependencies. The billing money type is now `NOK`, not `Nok`. The trip-id conversion can also return no journey. The wrapper should build again and report a missing journey honestly instead of claiming one always exists.

Today the file imports `dalravio.billing.Nok`, and the billing code now names that type `NOK`. It also declares `journeyId` as a non-null `JourneyId` while returning `protoValue.tripId.toJourneyId()`. The replay parser handles that same call with `?: throw CorruptTicketReplayException`, so the conversion is evidently nullable now. For the money type I'll import `NOK` under the alias `Nok`. The rest of this file can then keep its existing spelling, and I avoid a wide rename that changes nothing in behaviour.

For `journeyId` I could copy the parser and throw on a missing trip id. But this class is a thin view over the proto, and `VehiclePosition.journeyId` is becoming `JourneyId?` too. So I'll expose `JourneyId?` and let callers decide. Every reader of `TicketLegCompat.journeyId` still needs checking for null handling. A test should pin down that a leg with an unset trip id yields null rather than throwing, and that a valid one still maps.